In the psychological test record list, the infinite scroll can request the same next page more than once. This happens when the user scrolls to the bottom and stops again before the current page has finished loading. The list then ends up with duplicate entries and skipped page numbers. Only one page load should run at a time.

Right now onScrollStateChanged increments mPage and calls loadData whenever three things hold: the list is idle, the last visible position equals getCount() - 1, and mAlsoHasData is true. Nothing tracks whether a LoadDataTask is already running. If the scroll settles at the bottom a second time before initData runs, mPage moves ahead again and a second task starts. That double-appends records or jumps a page. The news and joke fragments have the same pattern and need the same fix.

I'll add an mLoading field. loadData sets it to true before executing the task, initData clears it at its start, and the scroll condition also requires !mLoading. I'm choosing a flag over cancelling and restarting the task so the running request stays untouched. One thing still needs a look: if LoadDataTask can fail without reaching initData, mLoading would stay true and block paging. In the joke fragment the error callback also has to reset the flag. A test should fire two idle-at-bottom scroll events while a load is still pending and check that mPage advances only once and only one task runs.